The login screen repeats the same failure handling in several places. Whenever a Google or Facebook sign-in cannot continue, because the server call fails or no usable data comes back, the code signs out of Google, logs out of Facebook and shows a short toast. That block is copied by hand into each failure path, so every future change to it has to be made in several places, and the copies can easily drift apart. I want this handling to live in one place, with every current failure path behaving exactly as it does now.

In LoginActivity there are two very similar coroutine-based sign-in flows. Each one wraps a network call in a try/catch. When the call throws, the catch block calls mGoogleSignInClient.signOut(), calls LoginManager.getInstance().logOut(), shows a Toast built from getString(R.string.plzcheckconnection) with Toast.LENGTH_SHORT, then dismisses progressDialog and returns from the launch block. Later, while the response is being processed, another catch and an else branch do the same three steps with R.string.sorry_data_not_found. The only thing that changes between these copies is the string resource.

The cause is ordinary copy-paste. There is no shared place that means "abandon this sign-in and tell the user why". I will add a small private method on the activity that takes the message resource id, does both sign-outs and shows the short toast, and I will call it from every copy. I am leaving the progressDialog?.dismiss() and return@launch calls at each call site. Some paths return early and others fall through to a dismiss at the end of the block, so folding dismissal into the helper would either dismiss twice or hide the control flow. A broader refactor, such as merging the two flows into one, is tempting because they look alike, but it would change much more code than the duplication calls for.

Order matters. At each site the sign-out and the toast still run before the dialog is dismissed and before the early return, as they do today. The helper reads mActivity and mGoogleSignInClient at call time, so its behaviour matches the inline code. The parameter is a plain Int, and annotating it as a string resource would let lint catch a wrong id being passed. The else branch after the first flow's response handling also begins with mGoogleSignInClient.signOut() and probably repeats the same block. I need to check it and replace it too if it matches, so no copy is left behind.

A test should drive each failure path: a connection failure in either flow, a failure while parsing the response, and the branch with no data. For each, it should check that both Google and Facebook sign-out happen, that the toast shows the expected string, and that the progress dialog is still dismissed.